The old-generation tests share a chat-entry singleton between tests. It keeps whatever chats an earlier test loaded and whichever application it first met. The new group-send test waits for a partner's chat entry to appear, so each test needs a clean chat-entry list to get a trustworthy result.

The OldTestCase base class runs freshOldApp before each test. It uses reflection to clear the static "instance" field on MiaoApplication, PrefsManager, AppPreferences and ObserverCenter, so those singletons are rebuilt against the current test's application. ChatEntryManager is not in that list. The group-send test polls ChatEntryManager.getInstance().getChatEntries() until an entry with the partner's uid shows up. If the manager outlives a test, an entry left from an earlier test could satisfy that wait too early. The manager could also keep the application and preferences from the first test that touched it.

The simplest fix is to add ChatEntryManager to the existing array, rather than adding a reset method to production code. This only works if ChatEntryManager keeps its singleton in a static field named exactly "instance". I still need to check that, or getDeclaredField throws before any test runs. A test should show that getChatEntries() starts empty in each new test.